The BitmapLoader factory in the channels package is written against unreadable names. It implements a.a.a_2, uses javax.a.a_2 for its provider, calls b() to get values and b_2.a for the null check. Nobody can tell that this is a Dagger factory wrapping javax.inject providers. It should use the real Dagger and javax.inject types and method names, like its sibling factories, while building a BitmapLoader exactly as before.

Right now BitmapLoaderFactory implements a.a.a_2<BitmapLoader> and keeps a javax.a.a_2<XmlTvParser> named bitmapDecoderProvider. Its b() method calls module.provideBitmapLoader with the parser that bitmapDecoderProvider.b() returns. It passes the result to b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger module factory, so I will rename instead of rewriting. The class will implement dagger.internal.Factory and the field and constructor will take javax.inject.Provider<XmlTvParser>. b() becomes get(), the provider call becomes get(), and the null check becomes Preconditions.checkNotNull with the same message. The static create also returns Factory<BitmapLoader>. I keep the asserts in the constructor and the behaviour of building a new loader on every call.

The other factories in the package move the same way in the same change, so this one has to match them. RepositoryFactory and PageLoaderFactory get the same renames. Also, any Component or caller that still calls b() on this factory or hands it a javax.a.a_2 needs a look, because those would stop compiling. A test should check three things. First, get() returns the loader the module builds from the provider's parser. Second, a null from provideBitmapLoader throws a NullPointerException carrying that message. Third, create gives the same result as the constructor.